The search bar binding takes its ids from two places. Most come from a shared resources R, but scrollView comes from com.kiwi.sdk's R. The bound views should take their ids from the app's own R, so that lookups match the layouts the app inflates and keep working when another module renames or drops an id.

Today IncludeSearchBarBinding imports com.media.resources.common.R for most of its lookups. It reads scrollView from com.kiwi.sdk.R.id.scrollView, and a comment warns that renaming the id in the SDK breaks this lookup. The other bindings are moving to com.sylaza.caa65eb4ac.R. So are the player binding and its view-binding class, which had the same split scrollView reference. This file should follow, so that every id here resolves against the app module's R. I could keep the SDK reference and only swap the main import. That would keep the split-source hazard, so I point scrollView at the same R as well. The comment about com.kiwi.sdk should then be updated or dropped.

The risk is that the app R may not define every id used here, scrollView included. That needs a check, or the build fails. A test should inflate include_search_bar and confirm the bind succeeds with all seventeen required children found, scrollView among them. That shows the layout's ids match the app R.